When leucine and isoleucine are treated as equivalent, a peptide whose stored sequence uses J (or uses I/L differently from the isoform) does not map onto the master and its isoforms. Such peptides should map the same way as their plain L/I forms, so that no mappings go missing.

In SequenceIdentifierToProteinIsoformAligner, when mode.isLeuEqualsIle() is true, each isoform sequence has every I and L replaced by J before the peptide is searched in it. The peptide sequence itself is not rewritten. An isoform containing L therefore has every L turned into J, and a peptide still holding L or I can no longer match it exactly. So the rule only works one way. The fix is to apply the same I/L-to-J replacement to peptideSequence inside that branch, so both sides share one alphabet. The other option, keeping L and I in the isoform and matching character classes, would mean changing the exact matching. Rewriting the peptide in the same loop is, I think, smaller. It repeats for each isoform, but that is harmless because the rewrite is idempotent. I'll update the comment too.

For the test, in peptideMappings I'll rewrite one stored peptide from LGLIEVQ to JGLIEVQ after the master loads and before the MAPPING run. The existing expected mappings should then still hold: both peptides on the master and its isoform, the unknown md5 skipped, and a rerun keeping them. That pins down that a J in the peptide matches an L in the isoform.